After a file signature is verified, the signature utility can still report that a message verification happened, because the message-verification state left over from an earlier call is never cleared. Any follow-up query about the last verification can then describe the wrong kind. The state should reflect only the most recent verification.

Each of the four file-verification paths in SignatureUtil closes the stream `sp` and sets `verifyFileOpt` to true just before returning `verify`. Nothing in these paths touches `verifyMsgOpt`. If a message verification ran earlier on the same instance, it probably left `verifyMsgOpt` set to true, so both flags end up true at once. Any code that later reads these flags to learn what the last verification was, such as reading back the signer's certificate or the signed content, probably checks the message flag first or treats the two as exclusive. That code would then act on stale message state after a file check.

The fix I want is for each file path to clear `verifyMsgOpt` at the point where it sets `verifyFileOpt`. That keeps the flags mutually exclusive without redesigning them into a single state field. I still need to check whether the message-verification paths already clear `verifyFileOpt`, because the same problem would apply in the other direction. A test should verify a message, then verify a file on the same instance, and confirm that any follow-up query reflects the file verification.